In VideoSender, the methods that set device orientation and capture orientation have misleading names. One looks like a rotation setter, and the other is named after bitrate but actually stores the capture orientation. Callers get confused about what they change. Give both methods names that match what they do.

Right now VideoSender overrides setRotation(int deviceOrientation), which stores deviceOrientation under orientationLock. It also overrides setBitrate(int captureOrientation), which stores captureOrientation under stateLock and logs "set capture orientation". The abstract declarations in VideoEngine carry the same names: setBitrate(int maxBitrate) and setRotation(int rotation). So anyone reading VideoEngine would expect the first to control bitrate. It doesn't, and that is the core problem. I'll rename them setCaptureOrientation and setDeviceOrientation in both the abstract class and VideoSender. The bodies, locks and log messages stay the same.

Keeping the old names with clarifying comments wouldn't fix the call sites. They would still read wrong. VideoEngineWrapper.setDeviceOrientation calls engine.setRotation, and its comment refers to setRotation, so both need updating. Any other callers of setBitrate or setRotation, and any other VideoEngine subclasses, still need a look so that nothing still calls a bitrate setter expecting bitrate behavior. A test should confirm that each renamed method updates the matching orientation field.